The email login test does not show that a user can really go from the email login screen to the code screen. It builds the login screen's saved state by hand, with a quoted "loginType" string, and it only checks the command that the login view model hands off. It never checks that the code screen can read that command back. If the route serialization or the navigation helpers drift, the test still passes while the real flow breaks. The test should open both screens through the app's real navigation and confirm that the code screen ends up with the right email and token.

Today `open(loginType)` builds a `SavedStateHandle` from `mapOf("loginType" to "\"$loginType\"")`, a JSON-quoted string that I typed in to match what I think the route encoding produces. The email test then takes `sent.single() as Email` and checks the email, a non-empty `otpToken`, that the fake server stored a code and that `uiState` reports success. So the test trusts my guess at the login route's format, and it stops at the handoff. Nothing checks that the command can pass through `OtpRoute` and come out intact in `OtpViewModel`.

I want the test to run the same path the app runs. I'll build a `NavHostController` with a `NavGraph` that declares `composable<LoginRoute>` and `composable<OtpRoute>` using their own `typeMap`s, as the app graph does. Then I call `navigateToLoginWithEmailScreen()` and give the new back stack entry's `savedStateHandle` to the login view model. I'll set `onCompleted` to `navController::navigateToOtpScreen`. After submitting and settling, the current entry should be the code screen, and I build `OtpViewModel` from its handle. I could also write the OTP screen's saved state by hand, but that would only repeat the same guessing one screen later, so I'm not doing that.

To support this I'll make `graph` a getter property and pull the authentication use cases into a `useCases()` helper, because `OtpViewModel` needs them too. I'll add an `open` overload that takes a `SavedStateHandle`. The string overload stays and forwards to it, so the other tests keep their current setup. In this test `onCompleted` is replaced, so `sent` stays empty and its assertions go away. `settle` has to let the main-thread result run, because that is when the navigation happens. Otherwise `currentBackStackEntry` would still be the login entry. I also still need to confirm that a `NavHostController` built with no arguments works under Robolectric here.

The test should check that the request succeeded and that the server recorded a code for the address. It should check that `OtpViewModel`'s state holds an `Email` `loginCommand` with "ana@mail.test". It should also check that the command's `otpToken` equals the state's `otpToken`, so the token really reaches the code screen unchanged.